When a player leaves a free-mode quiz screen through the confirmation dialog, the score sent back to the launching screen is not the score they earned. It should be the real score, so that the caller can show or record what the player achieved.

In this FreeMode5 activity, both confirm-and-leave dialog handlers build a result intent and put haha under EXTRA_SCORE. Then they call setResult with RESULT_OK and finish. Both handlers follow the faced_quiz==20 branch. One probably belongs to a back or exit prompt. A comment in a sibling class, FreeMode49, notes that haha is never assigned there, so it carries its default 0. The same is probably true here, which would explain why the caller always gets a meaningless value. The field that tracks the player's progress is score, so the fix is to send score in both handlers.

I am not removing haha or reworking the dialogs. The smallest change is to swap the value in each putExtra call. The same edit is needed in the other FreeMode activities, which share this copy-pasted pattern. It is still worth checking that score has a type the caller's getIntExtra (or similar) reads correctly. A test should answer a few questions, finish the activity through each dialog path, and assert that the returned EXTRA_SCORE equals the score earned.